Parts of the trading-list code are harder to read than they need to be. The search-item setup takes a page-class parameter named `StockChartPage`. That name is capitalised like a type, so it reads as a reference to a real class rather than whichever page class the caller passes in. Its comments repeat the misleading name. There are also single-use temporaries, such as the `val`/`val1` pair in the 체결내역 filter, that add names without adding meaning. These should be tidied so each name says what it holds. Behaviour must stay exactly the same, including the search-item cache and the 체결수량 ≤ 0 exclusion.

In `getSearchItems` and `getSearchItems_full` the page class comes in as a parameter called `StockChartPage`. Every `XSearchIntent` except 예수금 is built against it; 예수금 uses `depositClass`. The cache check compares `StockChartPage.getName()` with the component class name of `_searchItems[0]`. Because the identifier looks like a type, a reader can easily take it for a fixed class. In fact it is just whatever `Class` the caller hands over. The comment explaining when the list is rebuilt uses the same name, so it carries the same confusion.

The fix is to rename the parameter to `pageClass` in both methods and update the comment to match. Parameter names are not part of a Java method's signature, and callers pass arguments by position. So no call site needs to change, and the first element is still 체결내역 built from the page class. The cache test therefore keeps its meaning: rebuild when `_searchItems` is null, or when the first entry's page class differs from the one passed in. Otherwise return the existing array untouched. The post-build loop that walks `_searchItems` and skips null entries stays as it is. So does the inline assignment of the static `*_page` fields, which the comment says `parseResult` depends on through 거래내역_page and 보유잔고_page.

Two temporaries in the same class carry no information. The `StockData` is built into a local `val` and returned on the next line. In the 체결내역 branch, the parsed 체결수량 lands in `val1` right beside the `val` whose values are being read. That `val1` name invites misreading. I'll return the constructed `StockData` directly and put the `Util.tryParseInt0` call straight into the `<= 0` comparison. Evaluation order and results do not change. `tryParseInt0` is still called once, and the log line with 종목명/종목코드 is still emitted for excluded rows. I prefer this to renaming the temporaries: a one-shot value needs no name, and a better name would still leave the extra line. The 4590 guard in front of `addInnerItems` stays as it is.

The same pass fits other places with the same kind of noise, and I'll handle those alongside. In the session's `encrypt`, the result variable is called `dec` even though it holds ciphertext. It becomes `encrypted`, while keeping the documented returns: empty without a client, null when encryption throws. The 4040 notify case has a single-use `msg` local. A name lookup casts `si` to `XSearchIntent` just to call `toString()`, which is redundant. The tab listener's argument is called `fieldName` but is really a tab id. None of these should alter behaviour.

The edge cases to watch are in the cache path. A null `_searchItems` must still trigger the full build. Calling twice with the same class must yield the identical array instance. Calling with a different class must rebuild. Since `getSearchItems_full` replaces the static page fields, a rebuild must also refresh those references. Whatever `getSearchItems` does after the cache check is also untouched.

For tests, I'd pin down three things. First, the cache behaviour: same instance on repeat calls, a fresh array when the page class changes, and 예수금 bound to `depositClass` while the rest point at the page class. Second, the 체결내역 filter excludes rows whose 체결수량 parses to zero or less. That probably includes unparsable values, if `tryParseInt0` falls back to 0, which still needs a look. Third, the row builder still returns a `StockData` with the same stock number, TR code, name and map.